The playback controller is hard to read and maintain. Every call into the audio player goes through one-letter methods, so nobody can tell at a glance which call registers a listener, prepares, starts, stops or seeks. While that is so, a real bug hides in plain sight: when a new player is created, the context is not attached to that player, so it may never get one. I want each player call written so its purpose is obvious, with the same behaviour as today, and the context attached to the newly created player before it is published.

Today the controller drives its AudioPlayer through calls named g, e, h, f, t, o, w, n, p, l, y, j, k, q, s, r, x, v and u. From context I can map them: the four calls made right after construction register the prepared, info, completion and error callbacks. t and o load and prepare a path. w sets volume, n pauses, p releases, l is the playing check and y stops. j and k read position and duration, q, s and r are seek begin, move and end, x starts, and v and u set the volume and fade points. Why those names are so short is unclear, but every reader has to decode them again, and the player's methods are still reachable under descriptive names. So I call those instead, one for one, and behaviour stays the same.

Doing that exposes the actual defect. Inside the creation task the code calls attachContext(it) with no receiver. That probably resolves to something on the controller or the scope, not to newPlayer. The comment right below says the player is published only after all callbacks are registered and the context is attached, so other tasks see either null or a fully wired player. That promise does not hold if the context never reaches the player. The fix is to call attachContext on newPlayer. I will not route it through this@PlaybackController, because the comment is clearly about the player being wired.

In loadMedia I switch item.getFilePath() to the filePath property. It reads the same value, so the same-path check still works. That check is path != null and equal to the item's path, and on a match onPrepared is replayed on the main dispatcher and the backend is skipped. Otherwise the path is stored, set as the data source and prepared. The catch that logs " initMedia " stays as it is. I am not restructuring anything else. Every command still goes through playbackScope.launchTask, so commands run one at a time in order. The getters still return 0 once release has cleared the player.

A few behaviours need to survive the renaming exactly. In resume, the near-end restart compares currentPosition >= duration - 200 and then does seek begin, seekTo(0), seek end before start. In seekTo, a position beyond the duration wraps to 0. In stop, the player is only stopped if it is playing. In the progress report, onProgress is suppressed while the seeking flag set by startSeek is true. Volume failures are still swallowed. Since the player is nullable everywhere, a command after release stays a no-op.

Other code moves with this. The listener contract now speaks of onPrepared, onError, onStateChanged and onProgress, and callers such as the music dialog and the audio clip fragment implement those. The dialog also sets the listener and the volume through setListener and setVolume. The fragment holds the player through the interface type instead of the concrete player. I still need to check that the AudioPlayer class really exposes each descriptive member I call, especially seekBegin, seekEnd, setVolumeAt and setFadeAt, and that currentPosition, duration and isPlaying are properties with the types the comparisons expect.

A test should pin down four things. First, a freshly created player has the context attached before it becomes visible to other tasks. Second, loading the same path twice calls onPrepared again without preparing again. Third, resume within 200 of the end seeks to 0 before starting. Fourth, progress reports stop between startSeek and endSeek.